The view binding classes in the main module do not compile. They refer to layout and view id resources through imports such as com.melvovan.picwish.module.main.R$id and R$layout, which the compiler cannot resolve as the module's generated resource classes. Every binding that uses them, including the conversation empty-state binding, fails to build, so the module cannot be built. The bindings should reference the module's resources in ordinary source form, so the module compiles again. Inflating and binding these layouts should behave exactly as before, with the same views looked up.

LayoutConversationEmptyBinding inflates layout_conversation_empty without attaching it to the parent, adds it by hand when attachToParent is true, and then binds eight required children in a fixed order: iv_right_sharp, then tv_prompt_hint_1 through tv_prompt_hint_6, then tv_prompt_hint_title. The first child not found breaks out of the missingId block and reaches the throw, so no half-filled binding is ever returned. That logic is sound. The problem is how the constants are named. The file imports R$id and R$layout from com.melvovan.picwish.module.main as if they were top-level classes. In Java source, id and layout are nested classes of R, so the compiler looks for top-level classes literally named R$id and R$layout and fails. Why the names take that form is unclear.

The fix is to import R itself and write R.layout.layout_conversation_empty and R.id.<name> at each use. I could instead import the nested classes directly, as R.id and R.layout, and keep short names like id.iv_right_sharp. But the local variable is already called id, so a bare id.tv_prompt_hint_1 would be confusing to read. The qualified R.id form is also what the other bindings will use, so I'll stay consistent with it. Because only the spelling of references changes, the inflate call, the attach handling, the lookup order and the break-to-throw flow all stay as they are.

The same pattern is in the sibling bindings, and they all need the same treatment. LayoutChatPromptHintBinding has the same eight ids under a NestedScrollView root. KeyboardPopupWindowBinding and ItemPromptTagBinding only inflate a layout. LayoutOperateWindowsBinding looks up ll_copy and ll_regenerate. LayoutConversationItemPopBinding looks up iv_pop_up, ll_delete and ll_rename. There are probably more in the module, so I'll search for any remaining R$ references. I also still need to check that the module's resource namespace really generates R in com.melvovan.picwish.module.main. If it does not, the new import would fail in the same way. An import of R could also clash with another R import in the same file, but these files only import this one.

The first test is that the module compiles. Beyond that, a test should inflate layout_conversation_empty through the binding and assert that all eight fields are non-null and that the root is the LinearLayout. A second test should bind a view tree that lacks one of the ids and assert that bind throws naming that missing id. That pins the behaviour down as unchanged.